The support-team user info DTO still types its lazily built element serializers as the old `f8.Lazy` and `f8.LazyThreadSafetyMode`. It should use the standard Kotlin `Lazy` types like the other DTOs moving off `f8`. Code that looks the array up under the name `serializers` must also resolve it.

Right now SupportTeamUserInfoDto imports Lazy and LazyThreadSafetyMode from f8. Its static childSerializers array holds null for the total count and, for users_list, a lazy built with u4.b_2.A in PUBLICATION mode from CommentTaskDtoFilesSerializerLazy(7). Several sibling DTOs and model classes are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this file should match. Otherwise the array type and the mode constant disagree with what callers expect. I keep the factory call and the lambda kind exactly as they are and change only the import source. TicketListResponseDto goes the other way, toward f8.g_2, so I should check that u4.b_2.A's return type really fits kotlin.Lazy before trusting the declared array type.

Some code probably expects the array as a field named serializers. Renaming childSerializers would break anything that reads it now, so I add serializers as an alias to the same array instance. The two names then can't drift, and the users_list lazy is still built once. A test should show that serializers and childSerializers are the same object, that slot 0 is null, and that slot 1 resolves to the users-list serializer.